When an order has more than one send configuration and unsent emails already exist for it, regenerating the order emails can fail or match the wrong record. Today the lookup for an existing unsent email expects at most one result. Each configuration should reuse its own pending email if one exists and get a new one otherwise. Pending emails should never be duplicated, and none should be overwritten for another configuration.

Right now I build a query for Email filtered by the order id, a null dataEnvio and, when present, the approval id. I fetch it with getUniqueResult(false, true, false) into a single emailBefore. In the loop over configs, I reuse that email only when its configuration id matches the current one. The comment already says an unsent email is reused only for the configuration it belongs to, so one order can have several pending emails, one per configuration. A unique-result fetch can't represent that. With two pending emails it probably throws or returns an arbitrary one. The other configurations would then get fresh Email objects, and their existing pending ones would be left orphaned or duplicated.

The fix is to fetch all matches with getLista(). Then, for each configuration, I scan the list and take the first email whose getConfiguracaoEnvio().getIdConfiguracaoEnvio() matches. If none matches, I keep the new Email. getLista lives on QueryBuilder rather than the interface, so I type the variable as QueryBuilder<IQueryBuilder> and suppress the unchecked warnings. A pending email with a null configuration would cause an NPE in the comparison. That risk already existed, but I should check whether such rows can occur. A test should cover an order with two configurations, each with its own unsent email, and assert that both are reused, no new ones are created and neither is overwritten.